The receiving side of the file transfer interface stops working for good after one bad packet. If a short or malformed datagram arrives, the background receive thread dies quietly and no later file is ever delivered, while callers blocked in receive never hear that anything went wrong. Sending a second file that reuses an earlier UUID also fails to come through. I want the receiver to drop bad packets and keep going, and to deliver a file whose UUID was used before. On real shutdown or I/O failure, waiting receivers should still be released.

The receive thread's run method wraps the whole while (isRunning) loop in one try. Its catch takes IOException, NullPointerException and InterruptedException. Any of these ends the loop, and so does any other runtime exception, which is not caught at all. A packet too short to parse probably fails with an index or null error during header parsing, and the thread exits. The block that pushes a TerminatePacketForReceivedFile into every queue in M sits inside the same try after the loop, so an exception also skips it. Anyone blocked in receive then waits forever.

I'll put the try inside the loop so that each iteration is guarded on its own. IOException and InterruptedException are real signals that the channel is gone or the thread was asked to stop, so I break out of the loop on those. A RuntimeException means one bad packet, so I print it, drop the packet and keep reading. I move the termination broadcast after the loop and outside any try. It then runs whether the loop ended on isRunning turning false or on a break, and blocked receivers are always released. I drop the separate NullPointerException catch because the RuntimeException catch covers it.

The UUID problem comes from the tracker in files. Once a file is fully reassembled and handed to its queue, the tracker stays in the list. A second send with the same UUID probably gets matched to that stale, already-complete tracker. So I remove it at indexOfThisFile right after the data is pulled out. While in this area I'll also change the three places that register a queue for an endpoint from put to putIfAbsent. The containsKey check and the put can race between the receive thread and callers of send or receive, and a plain put could replace a queue that already holds a delivered file. Whether M is a concurrent map still needs a look; putIfAbsent closes the gap only if it is.

A test should write a two-byte "hi" straight to the socket channel for the node's endpoint. It should then send the same UUID twice and expect a non-null receive within the timeout each time. That covers the receiver surviving junk and the tracker being cleared. The out-of-order handling in FileTracker is worth its own test: push packet 2 before packet 0 and check that the missing list reports only packet 1 and that each packet's data sits at its own index.